When a comment is posted on a topic and the topic already shows four or more replies, the local reply preview drops the wrong entry. The new comment goes to the front, but an entry from the middle disappears while the oldest one stays, so the preview no longer shows the most recent replies in order. The check that marks a comment as top-level also only accepts exactly -1, so any other negative reply index would crash the lookup. Please make the preview keep the newest replies and treat any negative index as top-level.

In the publish handler, the user name comes from `replyIndex == -1 ? "" : topicBean.getPostList().get(replyIndex)...`. Any other negative value falls through to `get` with a negative index and throws. Treating every value below zero as "no reply target" is the safer reading, and the comment above it should say "negative" instead of -1. I also need to look at the branch near line 478 that builds the `CircleHomeBean.PostList` from `get(replyIndex).getUser()`. Its guard is probably on the same index, so it should accept negatives the same way.

For the local update after a successful reply, a null list becomes a new one-item list and a list under four just grows. At four or more, the new entry is inserted at index 0 and then `remove(3)` runs. With the list ordered newest first, index 3 after the insert is the original third entry. So for four entries, the one dropped is original index 2 and the oldest stays. For larger lists it is still a middle element. The intent is clearly to drop the oldest, so I'll remove at `size() - 1`. The size after the update stays the same as before, because each insert is matched by one removal. The comment should say it drops the last (oldest) element. The null and under-four paths and the local `setPostCount` increment stay as they are.

A test should start from four entries A, B, C, D, add N, and expect N, A, B, C in that order, with D gone. Lists of six should likewise keep size six and lose only the tail. It should also check that a `replyIndex` of -2 publishes with an empty user name and does not throw.